When storage permission is missing, tapping download on a video still starts the download into Downloads right away, whatever the user answers to the permission prompt. Up to Android 9 that write needs the permission. The first tap should only ask for it, and a later tap, once it is granted, should download.

Today DownloadStartTask.run checks WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it calls requestPermissions and carries straight on: it shows downloadDialog and builds the app's folder under the public Downloads directory. The request doesn't block. So on Android 6 to 9 the download begins before the user has answered, and the write into Downloads is probably refused. On later versions the write goes through without the permission, so the flow can stay as it is there.

I'll keep the request, but on SDK 28 or lower I'll dismiss progressDialog and return. The user then taps again once the permission is granted. I won't try to resume the download from the permission callback. That would need state to carry over across the result, and the tap-again model is simpler. DisplayImageActivity.downloadImage needs the same guard.

A test should fake SDK 28 with the permission denied. It should check that the permission was requested and that neither progressDialog nor downloadDialog is showing. Then it should grant the permission, tap again, and check the file is written.